The list showing a user's assigned parts does not pick up an assignment made elsewhere, such as on another device or by the server. It only changes when the user acts. The list should refresh on its own, about every twenty minutes, so new assignments appear without manual action.

The test takes a part, "Cuz" 30, through hh.hatimGorevAl for kisi outside the UI. This stands in for an assignment made elsewhere, which the on-screen list lv has no way of noticing. Today the list probably reloads only on user interaction or when it is first shown, so a stale count of zero stays on screen. I want a periodic reload on a twenty-minute interval. That is cheaper and simpler than pushing change notifications from the data layer, which would need a listener path that probably does not exist for remote changes.

The test should pin down the timing on both sides. After idling 19 minutes the count must still be 0, which shows there is no early reload. After one more minute, bekle must see the adapter become "GorevAdapter" with exactly one item. So the reload has to switch to the task adapter when the list moves from empty to non-empty.